The promo controller no longer builds against the two interstitial dialogs it drives. Both dialogs now keep their loaded items in a field called `ads`, and several other members have been renamed. The app-promotion dialog's listener is now an interstitial-listener type, but the controller still hands it a font-request object. The controller should use the dialogs' current members so that both promotion paths behave as before. With "PromoteApps" or "PromoteYoutube" enabled, the interstitial should show when there is something to show. Otherwise the destination should open directly.

Today `showInterstitialThenLaunch` decides whether to show an interstitial by checking `appInterstitial.apps` and `youtubeInterstitial.videos`. Both dialogs now store what they loaded in `ads`. `PromoInterstitialDialog` fills it from the app promo loader, and `InterstitialAdDialog` fills it from the YouTube promo loader. The setup code has the same problem. It reads `context` and writes `installColor`. It calls `applyStyle`, sets `autoCloseTime`, and assigns `listener` on the YouTube dialog. The dialogs now expose `activity`, `autoCloseSeconds` and `clickListener`, and I plan to use `accentColor` and `applyTheme` for the colour and styling steps. Those two names are not shown on the classes they need to be on, so that still needs a look. The worst mismatch is `adListener`. It is now typed as `InterstitialListener`, yet the controller assigns a `FontRequestBase`, which is probably unrelated to that interface. I will assign `DefaultInterstitialListener` instead. The YouTube branch already uses it, so both dialogs share one listener. The font import then becomes unused and can go.

I am only renaming, so the behaviour should stay as it is. The colour read stays inside its try block. If `getColor` fails, the default colour remains and the second `applyTheme` call after the block still styles the dialog. I keep both calls for that reason. The corner radius and the 5-second auto-close and countdown values stay the same. The null checks and `isEmpty` checks on `ads` also stay. `PromoInterstitialDialog` initialises `ads` to an empty list, but the loader's result replaces it and could in principle be null.

A test should cover each preference. With "PromoteApps" on and an empty `ads`, the destination must launch directly. With a non-empty `ads`, the dialog must show and its `closeListener` must be a `ReturnIntentAdListener`. With "PromoteYoutube" on, the same split applies, and the close listener must be a `CloseIntentAdListener`. A further check should confirm that `adListener` is an `InterstitialListener`.